RecordUtil leaks a MediaRecorder in two situations. One is when start() is called again while a recorder already exists. The other is when setup or start throws, for example because the microphone is unavailable or prepare fails. Each case holds native resources. Starting a recording should never leave an unreleased recorder behind, and setup errors should still reach the caller.

Right now start() builds a fresh MediaRecorder in an apply block and assigns it to recorder. It configures the source, the AMR_NB output format and encoder, and the file path, then calls prepare() and start(). Two things go wrong. If recorder already holds an instance, that instance is overwritten without release(), so its native handle leaks. If any call inside the block throws, the half-configured recorder is never released. In that case the exception leaves start() before the assignment completes, so nothing references the new object.

To fix this, I release any existing recorder and null it out before creating the new one. I also wrap the configuration calls inside apply in a try/catch that calls release() on the new instance and then rethrows. Rethrowing keeps the current contract, so callers still see the failure instead of a silent no-op. Because the assignment never completes on failure, recorder stays null afterward, which is consistent. I still need to check that stop() handles a null recorder. A test should show that a failing prepare() leaves recorder null and the exception propagated, and that a second start() releases the first recorder.